The address adapter, the address-select popup and screen, and the order confirmation flow still model a user address as the old shop-module bean from com.norrotec.app.wshop.bean. The app's own beans package now has an address bean meant to be the one shared type. Because of the split, address objects built in one place cannot move cleanly to another: the adapter's rows, the delete message, the edit extra and the parsed server lists should all carry the same type. Move the address list UI onto the shared app bean without changing behaviour.

Right now AddressListAdapter keeps a List<UserAddr>, and exposes it through getList, setList and its constructor. Its row buttons read the item back from the view tag under R.id.tag_first and cast it to UserAddr. Delete sends handler message 99 with that object as obj, but only if a handler was supplied. Edit puts the same object into a Bundle as a Serializable under KKMconfig.CODE and opens AddressAddActivity. The code does nothing beyond ferrying the object, so the change here is to retype it: the import, the field, the accessors, the constructor, both casts and the doc comments all switch to JAddressBean. The click logic stays the same.

Changing only this file is not possible. Any caller that passes a list, or receives message 99, has to agree on the type, otherwise the casts fail at runtime. AddressSelectActivity builds the adapter and casts msg.obj for delete. It also parses the server reply through a TypeReference of the list type, so that has to switch to JAddressBean as well. The same goes for AddrSelectPopWindow and ComfirmActivity's selectAddr and its address parsing. I also have to make sure JAddressBean is Serializable. It must have the getters these screens call, such as getIsDefault, getProvinceName, getCityName and getAreaName. Field names need to match the JSON so parsing still fills them. Whatever AddressAddActivity casts the CODE extra to probably has to change too, and I still need to check it.

A test should load a server address list into JAddressBean and check that the default flag and the region names come through. It should check that pressing delete sends message 99 with the same object, and that nothing happens when the handler is null. Finally, pressing edit should deliver a JAddressBean extra under KKMconfig.CODE.